In the news list, a row whose video player has already finished loading does not show the right video after it is rebound. For example, when an admin edits a post to add a YouTube video and the list redraws, the reused row shows a player, but nothing is cued in it, or an earlier post's video is. Every bind should leave the row's player cued, at the start and not playing, to the video of the post it now shows, whether the player was ready before the bind or becomes ready later.

Today, when a news item has a video, `onBindViewHolder` in `NewsAdapter` adds the holder's `YouTubePlayerView` as a lifecycle observer. It then adds a fresh `AbstractYouTubePlayerListener` whose `onReady` cues `item.youtubeVideo`. `onReady` only fires when the player becomes ready. A recycled holder whose player is already ready therefore never runs the new listener, and the new post's video is never cued. Each bind also leaves another listener on the view, each closed over the item from its own bind.

I'll switch to `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`. It runs straight away on a ready player, or once when the player gets ready. The callback must not capture `item`, because several binds can happen before the player is ready. Instead I'll store the id on the holder, in a new `videoId` field set on each bind that shows a video, and the callback reads `holder.videoId` when it runs. That way every pending callback cues the video of the row's latest bind that had one, not a stale post. A null id still returns without cueing. The `addObserver` call on each bind stays as it is. `ArticlesAdapter` has the same pattern and gets the same treatment, so the two adapters stay in step.

The tests should pin down the case that broke. The news and articles tests should first make every player in the list report ready, for example by calling `YouTubePlayerBridge.sendReady()` on each `WebViewYouTubePlayer` and idling. Then they edit the post or article to add the video. Finally they assert that the rebound row's single player last loaded `javascript:cueVideo('abcdefghijk', 0.0)`. That proves the cue now reaches a player that was already ready.